When a viewer leaves a live room in the wait-PK screen, the "quit" chat message goes out with an empty "{}" extra. Receivers therefore cannot tell who left or what kind of message it is. The "quit" notice should carry its type and the leaving user's info, just as "join" does. The hot-live and attention-live screens should behave the same way.

Right now, `sendMessage` in WaitPKFragment builds an extra shaped like {"type":…, "data":{"userInfo":…}}. Only "join" and "acceptchallenge" have cases in the switch. After `quitChatRoom` succeeds, the code sends the "quit" notice with the nickname plus "走了". Because "quit" falls through to nothing, its extra stays "{}", and listeners get plain text with no sender data. The fix is to give "quit" the same envelope as "join". The simplest way is to stack `case "quit":` onto the existing "join" branch so both fill `userInfo` from `fromUserObject` identically. I prefer that to a separate branch that would duplicate the try block. Since this branch falls through, I need to make sure it ends with a break so "quit" doesn't pick up "pos".

The comments at the quit call site and on `sendMessage` currently say "quit" yields "{}", so I need to update them. HotLiveFragment and AttentionLiveFragment have the same switch and need the same case and comment changes. A test should check two things. First, a "quit" message's extra has type "quit" and data.userInfo matching what "join" produces, with no "pos". Second, an unknown type still yields "{}".